The generated NamedPlaceType interface for INSPIRE Geographical Names (gn 4.0), along with other generated INSPIRE types such as CadastralZoningType, points at ISO 19139 gmd classes under a package called org.lanladex.x2005.gmd. That package is not where the gmd bindings for the ISO/TC 211 namespace live. Code that uses localType or the MD_Resolution accessors therefore cannot compile or link against the real gmd types. These signatures should use the proper org.isotc211.x2005.gmd package, so that named places and the other INSPIRE documents can be built, written, parsed back and validated end to end.

Right now NamedPlaceType declares every "localType" accessor with org.lanladex.x2005.gmd.LocalisedCharacterStringPropertyType. That covers getLocalTypeArray in both forms, setLocalTypeArray in both forms, insertNewLocalType and addNewLocalType. Two nested types inside the interface declare getMDResolution, setMDResolution and addNewMDResolution with org.lanladex.x2005.gmd.MDResolutionType. These are plain interface signatures, so the package written there is exactly the one a caller or implementation must compile against.

The x2005.gmd part of the name matches the ISO 19139 gmd schema. XMLBeans places the gmd bindings for the ISO/TC 211 namespace under org.isotc211.x2005.gmd, and the "lanladex" prefix is unclear. It does not match that namespace, so these references resolve to the wrong package. The same wrong import appears in CadastralZoningType in the cp schema. The problem is a package reference repeated across the generated sources, not a one-off in this file.

I considered two other fixes. One is to add an org.lanladex package that re-exports or subclasses the gmd types. The other is to keep the wrong imports and bridge them with adapters. Both leave a second name for one schema type, and XMLBeans type-system lookup keys on the real generated classes, so a parallel package would not line up with the schema type system anyway. Rewriting the fully-qualified names to org.isotc211.x2005.gmd is the smallest fix that keeps the interfaces faithful to the schema. The methods, their parameters and their javadoc stay as they are; only the package in each type reference changes.

Every implementation class of NamedPlaceType, probably a NamedPlaceTypeImpl, must return and accept the same org.isotc211 types. Otherwise it will no longer satisfy the interface. Its internal casts and QName lookups probably name those classes too, so it needs a look. I also need to search the rest of the tree for any remaining org.lanladex reference, in interfaces, impls and import statements like the one in CadastralZoningType. A single leftover breaks the build, or worse, leaves a class that compiles but fails at load time.

A test should do more than compile. For each INSPIRE namespace it should build a document through its Factory, serialize it, parse it back with the same Factory and validate it. That proves the type systems across modules resolve one another's classes. For gn in particular, it should create a NamedPlace, set the id, nil beginLifespanVersion and fill in the required parts. It should also exercise localType, so that LocalisedCharacterStringPropertyType is actually loaded from the gmd package. It should then assert that validation reports no errors and that values survive the round trip.